ProgressDialogFragment has a second way to be built and shown: it is bound to an activity at construction and later shown with a no-argument show(). That path keeps an activity reference inside the fragment and can crash on a null host. It should go, so the dialog is only shown through the standard DialogFragment show with a fragment manager.

Today ProgressDialogFragment has a secondary constructor that takes a FragmentActivity and stores it in a private host field. A no-argument show() then calls show(host!!.supportFragmentManager, ""). This is a poor fit for a fragment. The system recreates fragments through the default constructor, so after recreation host is null, and that show() would throw. It also keeps a strong reference to an activity that may already be destroyed. The primary constructor, which takes a title and a message, is the supported path. I am removing the host field, the activity constructor, the convenience show(), and the FragmentActivity import.

Callers that used ProgressDialogFragment(activity).show() need to change, probably to the primary constructor plus show(supportFragmentManager, tag). I still need to check the whole project for those callers. I am leaving the init block with isCancelable = false, the message update, and dismiss() delegating to dismissAllowingStateLoss() as they are. A test should pin down three things: the dialog shown via a fragment manager cannot be cancelled, it displays the updated message, and it dismisses cleanly.